The takeaway reservation screen's Epoxy controller, its booking-state type and several of the purchase-info types it reads are being moved to Kotlin. Once that lands, the fragment that drives this screen no longer compiles: it still calls Java-style setters on the controller and reads the booking check as a property. The fragment needs updating to the new Kotlin-facing API so the project builds again. The screen must behave exactly as it does now: same send-bar visibility, same booking preparation, same refresh order, and the same handling of a missing notice list.

The fragment wires up the controller with calls like setTogoSelectorListener, setTogoOrderMealListener and setTogoOrderHoldListener. Each LiveData handler then pushes new data in through setTogoState, setTogoSelectTime, setTogoOrderType, setTogoOrderNum, setTogoHoldOrder, setTogoBranchName, setMSelectOrderInfo, setTogoNotice, setTogoAvailableDate, setPurchaseTickets, setSimpleStoreInfo, setPurchaseInfo and setTogoIsGeneralProduct, and usually calls input.refreshView() afterwards. The state handler also reads state.isBooking with no parentheses. That reads the Java getter isBooking() as a synthetic property.

With the controller in Kotlin, these fields become var properties. Kotlin code cannot call a Kotlin property's accessor by its setX name; only Java callers see it that way. So every setter call has to become a plain assignment, such as mController.togoState = state. It keeps the same names, including the odd mSelectOrderInfo, which I leave as it is. In the same way, the controller now calls togoState.isBooking() and togoState.isJustBuy() as functions. So the booking check is a real Kotlin function, and the synthetic-property form no longer resolves. I switch both reads in the state handler to isBooking().

One option is to add explicit setX functions to the Kotlin controller so this fragment stays untouched. I reject it. A function named setTogoState next to a var togoState clashes with the generated setter's JVM signature. Working around that would mean renaming or annotating things just to keep a Java idiom. Moving the callers to property syntax is smaller and reads naturally in a Kotlin fragment. The other call sites that change with this follow the same rule: the view model calls isNotGeneralProduct(), and the detail presenter reads productState and is_paper_ticket as properties.

The behaviour has to stay the same. In the state handler the order stays fixed: store the state on the controller, show csSend only when booking, call input.prepareBooking() only when booking, then refresh. Notices still fall back to an empty list when togo_notice is null, in both the available-date and purchase-info handlers. That matters now that the controller's togoNotice is probably a non-null List and the controller checks togoNotice.isNotEmpty() before adding the remind-notice model. I still need to check the declared types of togoAvailableDate, togoBranchName, purchaseTickets and simpleStoreInfo. If any is non-null while reserve_times, branchName or the incoming value can be null, the assignment fails to compile or throws at runtime. A Java setter would have quietly accepted a null in that case. The branch handler and the simple-store handler do not refresh the view, and I keep it that way.

Beyond this fragment, any other Kotlin caller of these controller setters, or of the state and info types' old accessors, needs the same treatment. I will search for remaining setTogo, isBooking-without-parentheses, is_paper_ticket() and getProductState() uses. Java callers keep working through the generated accessors.

A test should pin down the state handling. A booking state shows the send bar and triggers prepareBooking. A non-booking state hides the bar and does not prepare. Both refresh the view. An available-date or purchase-info event with a null togo_notice leaves the controller holding an empty list. Beyond that, a clean compile of the module is the main check that every call site was converted.